The POI address screen does not build against the AndroidX fragment library the app is moving to. It still imports the old support-library FragmentTransaction and calls fragment-manager and transaction methods by unclear one-letter names. The screen should place its POI file list and operation bar with the standard AndroidX fragment API, so it compiles and shows both panes again.

Right now POIAddressActivity imports android.support.v4.app.FragmentTransaction. addPoiFragment and addOperationBar each open a transaction with getSupportFragmentManager().a(), call b(containerId, fragment), and then call a no-argument b(). These names are unclear and do not exist on the AndroidX FragmentManager or FragmentTransaction. So once the support import is gone, this file stops compiling. The intent is plain from the arguments: start a transaction, put the fragment into R.id.poi_contain or R.id.fw_operation_bar, and commit. I'll switch the import to androidx.fragment.app.FragmentTransaction and write beginTransaction, replace and commit. I'm choosing replace over add because the two-argument call targets a container. That keeps the same call shape and matches how the PIM broadcast receivers are being fixed.

I'm leaving the order in addPoiFragment as it is, with this.poiFragment set right after commit. The existing comment says callers see null until then. The PIM login and sync receivers need the same rewrite, and any other file still on the support FragmentTransaction probably needs a look. A test should start the activity and check that POIFileFragment sits in poi_contain and OperationBarFragment sits in fw_operation_bar.